The configuration screens for IP cameras, MDVR and main stream, plus the user and info screens, talk between their worker threads and UI handlers through bare integer message codes such as 1101, 1103, 1108, 1109 and 1111. The same numbers are typed by hand in several activities, and their meaning lives only in scattered comments. A typo or a reused number would silently misroute a message, and nobody can tell which codes are taken. These codes should be named in one shared place, and every sender and handler should refer to them by name. Behavior should stay exactly as it is today.

In the IP camera stream activity, the worker that loads stream parameters takes the first entry of mConfStreamDatas. It then sends an empty message 1103, and the handler answers by dismissing the wait dialog and calling refreshDataInfo. The load and save threads report outcomes with message 1109, putting a string resource id in arg1, and the handler shows that id as a toast. The meaning of 1103 and 1109 is written only in a comment above the switch. The MDVR, main stream, user, user browse and info activities repeat this pattern with their own literals. So the numbers are a protocol shared across files with no single definition.

I'll reference named constants in the existing Intents class in the customwidget package: ACTION_GET_CONF_MAINSTREAM_DATA for 1103, ACTION_SHOW_MSG_CONF_MAINSTREAM for 1109, and the matching names for 1101, 1108 and 1111 in the other activities. Each file needs only the import plus the swapped literals at both the sending and receiving ends. Keeping a private constant in each activity would be simpler locally, but the same values already cross activity boundaries, and a central definition is what stops them from drifting apart. The case labels need compile-time constants, so the fields must be static final ints. I still need to check that each constant keeps its old numeric value, or at least that no two collide within one handler.

Nothing about arg1 handling, dialog dismissal or toast text changes. The MDVR handler's mChannelsList.get(0) on an empty list is unrelated, and I'm leaving it alone. Verification is mainly that everything compiles and that no raw 1101, 1103, 1108, 1109 or 1111 remains in these handlers. A useful test drives a failed and a successful load and save through the handler. It should check that the dialog is dismissed and the expected resource-id toast appears.